Several adapters and view factories size their views using bare literals like -1 and -2. Each call needs a comment to explain what the numbers mean. The sizing should read as the MATCH_PARENT and WRAP_CONTENT constants it stands for, so the intent is clear without a comment and layouts behave exactly as they do now.

In TicketAdapter2, the row that holds an EosUiTicket gets its layout params from `new ViewGroup.LayoutParams(-1, -2)`, and a comment sits above it to translate those numbers into MATCH_PARENT and WRAP_CONTENT. The same bare-literal pattern shows up in other places that build views in code: StationAdapter, PaymentListAdapter2, FavoritesAdapter, TicketListAdapter4, DiscountItemAdapter, CarRentalViewFactory, VoucherInputStep and TimetableSearchTimeItem. TimetableSearchTimeItem is the one that passes -2, -1, meaning WRAP_CONTENT width and MATCH_PARENT height, so the argument order matters when I change it. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a call site builds LinearLayout or FrameLayout params, I'll use the constants on that class so the call reads consistently.

The values don't change, so nothing measures or lays out differently. The padding calls next to these lines stay as they are. In TicketListAdapter4 the `SDK_INT >= 28` check can become `Build.VERSION_CODES.P` for the same reason. A simple test should confirm that the created ticket view still ends up with MATCH_PARENT width and WRAP_CONTENT height.